In the contact list, a phone entry whose type code is not one of the four known values shows no blank type label. Because list rows are recycled, it can show a label left over from another contact. Unknown types should display an empty label so each row shows only its own data.

The adapter's getView reuses convertView through the ViewHolder pattern. It sets tv_type to "家庭", "传真", "工作" and so on when the entry in "typelist" at the current position matches TYPE_HOME, TYPE_MOBILE, TYPE_FAX-like or TYPE_WORK. If the value is anything else, the chain falls through and tv_type is never touched. A recycled row then keeps whatever text it had before, so a contact with an unrecognized type can look like "工作" because of where it sits in the scroll. tv_phone has no such problem because it is set every time.

The fix is to add a final else that sets tv_type to an empty string, and to update the comment above the chain to match. I could hide the view instead, but that would change the layout, and later rows would have to make it visible again. Setting an empty string keeps the behaviour simple. A null entry in typelist also lands in this branch, because the equals calls are made on the constants. A test should bind a row with a known type and then rebind the same view with an unknown code, and check that the label is empty.